On the scheduled-posts screen, a row's reschedule does nothing useful today. The screen already has a place to report a failed reschedule, but nothing ever starts one. Users should be able to pick a new day and time for a scheduled post and have the server's scheduled post move to that time. The list should then reload, and a progress indicator should show while the request is in flight. A failure should surface through the existing failed-reschedule notice. Without this, the only fix for a wrong time is to delete the post and write it again.

Right now ScheduledViewModel holds a rescheduleFailures shared flow, exposed as itemUpdates. Its comment admits that nothing emits into it, because the reschedule path waits on a row listener that doesn't exist. The view model can load the list through its pager and delete a status, and delete already reports failures through deleteFailures. activityEvents combines the stored snapshot, the pager state and the client health into StoredContent, and nothing in it reflects a reschedule underway.

I'll add a reschedule(id, time, done) method that mirrors delete. It launches in viewModelScope and calls api.rescheduleStatus. Any exception except CancellationException counts as a failure, and I rethrow cancellation so a cleared scope still unwinds. The done callback always runs first, so the activity's hide-progress action fires whatever the outcome. Then on success I call pager.refresh(false), and on failure I emit into rescheduleFailures. For progress, I'd rather not invent a second loading channel. I'll expose a ProgressState field and feed its visible flow into the existing combine, forcing load.copy(loading = true) while it is busy, so the screen's current loading rendering covers it. @JvmField keeps it reachable from the Java activity.

Elsewhere, the activity needs a fragment-result listener for the picker's result. It shows progress, calls reschedule, and passes a hide action as done. The adapter needs a row listener for reschedule and edit. A test should open the picker, set a date two days out at 10:15, confirm, and then wait until the server's scheduled statuses contain that instant.